Closing an imported fuel-supply request (solicitação de abastecimento) uses bare numbers for the request's origin and for its closed indicator. The same magic values appear wherever these requests are queried. The wanted outcome is named, shared meanings for these values, so readers know what 0 and 2 stand for and the code stays consistent.

In GravacaoSolicAbast, closing a request updates the original row. It matches it by document number and an origin argument of String.valueOf(0), and sets INDICADOR to String.valueOf(2). If no row is updated, it throws G_E017 and the close rolls back. Nothing in this code says that 0 is the imported origin or that 2 means closed. The map customisations construct DBSolicitacaoAbastecimento with (byte)0 and (byte)1 for the same origin idea. I want ORIGEM_IMPORTADA, ORIGEM_BAIXA and ENCERRADA constants on DBSolicitacaoAbastecimento, and every caller should use them.

The values themselves must not change. ORIGEM_IMPORTADA has to stay 0 and ENCERRADA has to stay 2, and String.valueOf must produce the same text as before, so the where clause and the update behave exactly as now. The constructor takes a byte, so the origin constants probably need to be bytes too. String.valueOf on a byte still gives "0". A test should close an imported request and check that INDICADOR becomes "2". It should also check that a missing document still raises G_E017.